Every time a HostCoreInstaller is created, it starts its own background thread, and that thread never quits. If installers are created repeatedly, threads keep piling up for the life of the process. Installation work should run on one background thread that all instances reuse.

Right now the HostCoreInstaller constructor creates a new HandlerThread named "CoreInstallThread", starts it, and binds mWorkHandler to its looper. Nothing ever quits that thread, so each instance leaks one. The existing comment even says so. I could have each instance quit its thread when it is done, but I don't see a clear teardown point. Work is posted as workRunnable, which calls install(), and the instance may be dropped while work is still pending. So I'll hold a single lazily started static HandlerThread, and each instance makes its own Handler on that looper.

Creation has to be guarded against concurrent constructors, so I'll do the null check and start inside a synchronized block on the class. Reading getLooper() afterward is fine, since it blocks until the looper is ready. One side effect is that install runs from different instances now execute one after another instead of in parallel. I still need to check that nothing expects them to overlap. A test should confirm that two instances share one looper thread and that only one CoreInstallThread exists.